Our presenters wrap every `addSubscribe(...)` argument in an explicit `(Disposable)` cast and import `io.reactivex.disposables.Disposable` only for that cast. The cast is noise and hides type mismatches the compiler would otherwise report. I want these calls cleaned up without changing behaviour.

In `SearchFriendPresenter.searchFriend`, the chain starts from `mDataManager.getUserListByLike(params)`, goes through `compose(RxUtils.SchedulerTransformer())` and `filter(response -> mView != null)`, and ends in `subscribeWith(...)`. The result is then cast to `Disposable` before it reaches `addSubscribe`. `subscribeWith` returns the observer it is given. If that observer is a `BaseObserver` that already implements `Disposable`, which I still need to confirm, the cast does nothing useful. It also lets a wrong type get past the compiler and fail only at runtime. Removing the cast, and with it the now-unused `Disposable` import, lets the compiler check the type.

The same pattern appears in several presenters: SelectedGoodFriend, MessageFeedback, SetPassword (three calls), MailAddressInfo, SMSModification and UnifiedSettlementDetails. I'll apply it to each. If any observer passed to `subscribeWith` is not a `Disposable`, the build will fail at that call, and I'd rather find that out than keep casting. There is no behaviour to test. A clean compile is the check that matters.